In the live channel browser, the row that gets focus when the user comes back to the channel list is always the last focused row. It should be the channel that is currently playing, falling back to the last focused channel, and then to the first channel. Without this, returning to the list can land on an unrelated row instead of what is on screen.

In LiveBrowseScreen, each channel row gets the shared channelRequester modifier only when its id equals focusedChannel.value?.id. So the return-focus target follows whatever row was last focused, and `playing` plays no part. When nothing has been focused yet, no row carries channelRequester at all, so requesting focus through it probably has nothing to land on. I want a single derived id that prefers the playing channel, then the focused one, then the first row. SelectChannelCoroutine already does this: it picks the initial item's id, else the fallback's, else the first channel's id. It matches an id only when that channel is present in the list, and it gives null for an empty list.

I keep the result in a remembered returnChannel state. A LaunchedEffect keyed on channelItems, playing and focusedChannel.value runs the selector, which means it is recomputed when the list changes, for example after a category switch drops the playing channel. The row modifier then compares against returnChannel.value. Until the first effect runs, the value is null and no row has the requester. A test should cover several cases: playing wins over focused; focused is used when playing is absent from the list; the first row is used when neither matches; and an empty list gives null.